The Apollo-generated adapters in the job module still use the old `Adapters` object style, such as `Adapters._present(...)`, `Adapters._list_2(...)`, `Adapters._obj(X, false)` and `Adapters.IntAdapter`. The Apollo Kotlin 3 runtime we build against no longer offers that style. The code fails to compile, or at least falls out of step with what the codegen now produces. The adapters need to use the current top-level adapter API. The JSON they write and read must stay exactly the same.

The variables adapter for FetchApplicationNewQuery has three jobs. It writes `updated_at` only when it is `Optional.Present`, and a present value may still be null. It always writes `limit` as a non-null Int. It writes `status` only when present, as a nullable list of nullable strings. It builds each wrapper through the `Adapters` object, using `_present`, `_nullable` and `_list_2`. The runtime probably now exposes these as top-level adapter values plus extension functions, so the old calls have to go.

The new composition reads inside-out. The innermost adapter comes first and each extension wraps it. So `status` becomes `NullableStringAdapter.list().nullable().present()`, which keeps the old nesting of present(nullable(list(nullable string))). `updated_at` becomes `NullableStringAdapter.present()`, and `limit` just uses `IntAdapter`. I import these names directly and drop the `Adapters` import. The `is Optional.Present` guards stay as they are, so an absent value still omits its key.

The sibling response adapters need the same rewrite, with `obj()` in place of `_obj(X, false)`. Any other generated adapters in the project probably need a look as well. A good test serializes variables in four cases: `updated_at` absent, present-null and present-value, and `status` holding a list with a null entry. It should assert that the output JSON matches what the old adapters produced, including that absent keys are left out.